When the sidebar channel list is restored, the loading indicator can stay on forever. The empty-list case, the successful restore and the fallback-focus path all return without clearing it. Loading should end once restoration finishes on every path, so the sidebar stops looking busy.

restoreSidebarChannel waits briefly, then reads the channel list and picks a target index. It returns early when channels.value is empty. Otherwise it tries to restore focus and scroll to the target, logging SUCCESS and returning when that works. If the attempt throws, it falls through to requesting focus on a fallback target. None of these exits touches isLoading, so the flag probably stays true whenever this function is the step that should end loading. A try/finally wrapping the whole body is tempting. But the early return on an empty list sits outside any try/catch, while the return inside the success branch sits inside a try/catch block, and I want the flag reset at each exit to be obvious. So I set isLoading.value = false right before each return and at the end of the fallback path.

Edge cases to check are an empty channel list, restoration succeeding on the first attempt, and every restore attempt failing so that the fallback runs, including when no fallback target exists. Tests should assert that isLoading is false after each of these paths. A cancellation during the initial delay would skip the reset, and callers may still need to handle that.